After a user is deleted, the account's data on the device is only partly cleared. Attributes that were set earlier, such as a plan of "gold", still come back when the app asks for the user's attributes. Deletion should leave nothing behind for that account: no stored events, attributes, batches, device data or config, so that a fetch after deletion returns an empty set.

Right now clearAccountData clears only the preference store behind localRepository.i, then calls localRepository.clearCachedValues(). The core's own tables, meaning events, attributes, batches and device data, are never touched. The config held in storage.e is not touched either. So getUserAttributes still returns "gold" after deleteUser. I'll clear the ConfigStorage preferences the same way as the account preferences. Then I'll call localStore's clearEventData, clearAttributeData, clearBatchData and clearDeviceData. I could drop the database file instead, but that is more disruptive and would probably break open handles.

I want the cache wipe to come last, so nothing is read back from a cleared store and cached again. The doc comment should list all that gets dropped. The casts on storage.e and localRepository.i will throw if those types ever change, so they're worth a look. Other stores tied to the account probably need a check too. The test should set an attribute and confirm that it reads back. Then it should delete the user against a mocked 200 and assert that the attributes read back as "{}".